Both WebViewActivity and WebPlayActivity cast views to Button and ImageView only to attach click listeners. They also keep a throwaway local for the chrome client. This is noise that lint flags. The wanted result is simpler setup code that behaves exactly as before.

Right now the activity casts the result of findViewById for R.id.back to Button and for R.id.img_back to ImageView, then calls setOnClickListener. That method lives on View, so the casts add nothing. They only tie the code to the widget types in the layout, and they would throw ClassCastException if someone swapped a Button for another view. With the casts gone, the Button and ImageView imports become unused and can go too. The ProgressWebChromeClient is stored in a local that is read once, so I pass the new instance straight to setWebChromeClient. The comment about sharing the progress bar still applies, so it stays.

WebPlayActivity has the same two casts and imports, and I clean them there in the same way. Behaviour should not change: the same listeners go on the same ids. I would check that the app still builds and that both buttons still fire their handlers.